The like and collect handlers in the video detail screen are hard to read. The variable that holds the new like state is called `followingFlag`, and a comment has to explain that it does not mean what its name says. The collect handler reuses the same misleading name, and the previous state is kept in a variable called `temp`. The follow feed's handlers have the same `temp` naming. I want these handlers to read clearly: the names should say which value is the state before the toggle and which is the state after. Behaviour must not change.

The like toggle in VideoDetailVM first saves `forumEntity.likeFlag` into `temp`. It then computes `followingFlag = !forumEntity.likeFlag` and writes that back to the entity. It bumps `likes` up or down depending on `temp`, refreshes via `cacheForumEntity.set` and `parseVideoDetail`, and plays `handlerLikeAnim` only when `temp` was false. Finally it sends `followingFlag` to `requestFollowContentLike`. On failure, `onFailed` restores `temp` and undoes the count change. The collect toggle follows the same pattern with `collectFlag`, `collect` and `requestFollowContentCollect`, still using the name `followingFlag`. The double-tap handler copies `likeFlag` into `temp` only to test it once and return early.

Nothing here is broken. The problem is naming. `followingFlag` suggests a follow relationship, which is why a comment was needed to explain it. `temp` hides the fact that this value is the pre-toggle state, and the rollback and the "only animate when becoming liked" logic both depend on exactly that. I will name the pair by role: `wasLiked` and `likeFlag` for likes, `wasCollected` and `collectFlag` for collect. The comment that apologised for the old name can then go. For the double-tap handler, the temporary adds nothing, so I will test `forumEntity.likeFlag` directly. Adding a comment beside the old names would be a weaker fix, because the names would still mislead anyone reading the `onFailed` callbacks.

FollowVM uses the same `temp` pattern in its like and collect handlers, so I will rename it there too for consistency. That keeps its existing comment about `likeFlag` holding the new state accurate. Its locals are already `final`, and `likeFlag` and `collectFlag` already have the right names there.

The main edge case is capture. The saved value is read inside the anonymous `ResponseObserver`, so the new names must stay effectively final. In VideoDetailVM they are declared without `final` but are never reassigned, so that still holds. A local called `likeFlag` or `collectFlag` does not clash with the entity fields, because those are always accessed through `forumEntity.` or `entity.`. It is probably still worth confirming that `ResponseObserver` declares no member with those names that the callbacks would otherwise resolve to. The double-tap path reads the field once at the point where the copy was taken, so its early return behaves the same.

Because this should not change behaviour, tests should pin down what already happens. Toggling an unliked post sets the flag true, adds one like, plays the animation, and sends true. Toggling a liked post sends false and subtracts one like, without the animation. A failed request restores both the flag and the count. Collect should mirror this without the animation, and a double tap on an already-liked post should change nothing.